Activities that implement TaskCallback each name the result handler differently (onHistoryResult, onTaskFinished, onTaskResult), so the transaction history screen does not follow the shared callback. Every screen should receive background task results through one common callback name, so results keep being delivered.

In this activity the result handler is onHistoryResult, marked @Override, and the comment in runHistoryTask refers to it when it explains why historyTask must be replaced before the task starts. The other TaskCallback implementers are moving to onTaskComplete. So this method probably no longer matches the callback the background task calls, and with @Override it probably won't compile. Renaming this one method fixes it. I don't want a wrapper or a second method kept under the old name, because that leaves two entry points and hides any mismatch with the interface.

Only the name changes. The body stays as it is, so a cancelled task still only shows a toast and leaves the list untouched. I'll also update the runHistoryTask comment, because it explains that the handler reads historyTask.requestCode. A test should check that the history result reaches the handler through the shared callback, that a cancelled task leaves the list as it was, and that requestCode is read from the task that was just started.